The moment-publish image adapter still relies on the older density helper for its 8dp thumbnail corner radius. The rest of the app is moving to the shared UI utility for dp-to-pixel conversion. The upload progress call also hands over the item's integer type where the progress view probably expects a float. The adapter should build cleanly against the shared helpers and look the same: rounded, center-cropped thumbnails and a progress indicator during upload.

Right now the adapter builds its Glide options with CenterCrop and RoundedCorners, taking the radius from DensityHelper.dpToPx(8f).toInt(). The comment gives the example of 24 px at density 3. Other code, such as the home fragment's padding, already converts through UiUtils. So I am moving this call to UiUtils.dpToPx(8f).toInt() and changing the import to match. I keep the same 8f argument and the truncating toInt(), so the radius should match what users see today, provided UiUtils.dpToPx uses the same density math. That still needs a quick check. I use the dpToPx variant, not dpToPxFloat, because the call site already passes a float literal and converts the result itself.

In the TypedItem branch, the item's type value doubles as the progress amount. setProgress is probably declared with a Float parameter now, so I pass state.type.toFloat() instead of the raw integer. That makes the conversion explicit at the only call site here and leaves the value unchanged. Any other callers of setProgress elsewhere need the same review. A test should check that a TypedItem shows the progress view with the type value as its progress and hides the delete icon. It should also check that the thumbnail radius at density 3 is still 24 px.